The calendar screen crashes when the calendar's change callback reports no selected date, because the live-list request for that day assumes a date is always present. When no date is selected, the screen should stay up and skip loading a day's lives. Date changes that do carry a date should behave as they do today.

In the `setOnCalendarChangedListener` callback, the header text is updated only when `localDate` is non-null, and `initChange()` always runs. The callback then works out `user_id` and calls `liveDatelist.ashx` with `localDate!!.toString()` as the "time" parameter. When the callback passes a null date, that `!!` throws a NullPointerException and the fragment crashes. I could switch to a safe call and send something like "null" or an empty time. I won't, because the server would get a request for a day that means nothing. Instead I return from the listener after `initChange()` when `localDate` is null. That keeps `initChange()` running, skips the request, and lets the compiler smart-cast `localDate` so the `!!` can go.

The Java `FragmentCalendar` variants have the same gap. There the "time" parameter would go out as the text "null". So they get the same early return after their shared work: after `initChange()` in one, and after `loadMonthMarks()` in `loadLiveByDate` in the other. In the latter I also update the comment so it says no day is requested. A test should check two things. A null date sends no request, does not crash, and still runs `initChange()`. A real date still sends the request with the date string as "time".